ProfileRequest2 types its success and error callbacks as Http.Api.SuccessListener and Http.Api.ErrorListener. The other request classes are moving to Volley's standard listener types. This one should take the same types, so callers can pass ordinary Volley listeners and the request classes stay consistent.

ProfileRequest2 extends ApiRequests.ApiRequest and keeps the owning ProfileFragment and a profileId. Its constructor takes its listeners as Http.Api.SuccessListener and Http.Api.ErrorListener and passes them straight to super. Sibling classes such as ProfileItemRequest, SearchFilterRequest and ReportProfileRequest are switching their constructors to com.android.volley.Response.Listener and Response.ErrorListener, so this one should match. I import com.android.volley.Response and change only the two parameter types. I am not adding a wrapper or adapter around the old listener types, because the parent constructor receives the listeners unchanged and the whole set of request classes is moving to the Volley types.

I still need to confirm that the ApiRequests.ApiRequest super constructor accepts Response.Listener and Response.ErrorListener. I also need to check every place that builds a ProfileRequest2, probably in ProfileFragment, and make it pass Volley listeners. Some siblings also rename r() to getParams(). Whether this class overrides a params method needs a look; if it does, that method probably needs the same rename. A compile of every call site is the main check. A test should confirm that the listeners given to ProfileRequest2 fire on success and on error.